The favorite-businesses screen's activity members are being renamed for clearer, consistent naming across its helper classes. The load-more runnable still uses the old names, so it will not build. Paging to the next page must keep working exactly as it does now.

When the user scrolls to the end of the list, this runnable sets isLoading to true so later scroll callbacks do not start a second load. It then logs a "LoadMore" event through the activity's tracker and calls loadBizList with the data-host prefix plus the relative nextUrl. The activity's members are being renamed: the tracker becomes analytics, nextUrl becomes pendingUrl, and the load entry point becomes postFollowRequest. The runnable reaches into those fields directly, so it has to follow. I keep the order and the event arguments as they are. I only swap the member names and leave isLoading, which keeps its name, untouched.

The same rename has to reach the scroll listener, the item-click listener and the list receiver. The listener checks pendingUrl and shows footerView before it posts this runnable, and the receiver resets both and stores the next URL. If one of them is missed, paging probably breaks. It would either not build, or it would read a URL that is never set. I still need to confirm that postFollowRequest does the same job loadBizList did. A test should check that reaching the bottom starts exactly one request, sets isLoading first, and builds the URL from the prefix and pendingUrl. When pendingUrl is null, no load should start.